The view binding classes look up each child view through an unclear helper, `n4.a_2.a(rootView, id)`, whose name says nothing about what it does. The wanted outcome is that these lookups go through the standard view-binding child lookup instead. The binding code then reads plainly and matches normal AndroidX practice, and behaviour stays the same.

In `WallpaperItemBinding`, the bind method fetches `rcViewChild`, `tvName` and `tvSeeAll` through `n4.a_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block, so the code after it can report the id that failed. The helper's name is opaque. `ViewBindings.findChildViewById` from `androidx.viewbinding` is probably what it amounts to, since it is used the same way with the same arguments, though I should confirm that. I am swapping in that call and adding the import rather than renaming the helper, because the AndroidX API is the one readers recognise.

The ids, casts, null checks and `break missingId` flow stay as they are. If the two lookups do differ, for example in how deep they search or what they return when the id is absent, the mismatch would surface here. The same swap is needed in the other binding classes, such as `PetSettingsBinding`, `AlChildSelectBinding` and `ThemeActivityBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still ends in the missing-id failure path with that id reported.